When a request that saves its reply to a file gets an HTTP error status, the error page body is written to the save file. Callers may then treat that file as real content. Only a 500 reply should be saved, because it is a SOAP fault that carries the UPnP error callers need. Every other error reply should leave the file empty.

Today doHttpRequest picks the stream by status. Anything at 400 or above reads conn.getErrorStream(), so every error body (404 pages, 401 pages and so on) is copied into saveFile, and the method returns minus the status. Callers that parse the saved file can take an HTML error page for data. The useful exception is a 500, where a UPnP device sends a SOAP fault describing the error. I'll keep getInputStream for statuses below 400, use getErrorStream only for exactly 500, and use null otherwise. The existing null check on is already covers that case. The FileOutputStream is still opened, so the file is probably created or truncated to empty rather than left stale.

The doc comment needs updating to say that only a 500's body is saved. Tests should check three cases: a 200 body saved in full, a 500 SOAP fault saved with a return of -500, and a 404 giving an empty file with a return of -404.